The test suites repeat the same boilerplate in several places. Asserting that no dialog with given text is currently up means scanning Robolectric's shown dialogs inline, and the six deployment photo cards are listed and looped over in more than one test class. The shared test driver should cover both, so tests stay short and consistent.

In PullOutRulesTest, uploadRefused confirms the "Uploading Images" progress is gone by streaming ShadowDialog.getShownDialogs() and checking isShowing plus the decor view's text. DeploymentRulesTest has the same stream check. AppDriver.dialog already does this scan internally, but it is wrapped in waitUntil and waits for a match, so it cannot be used to assert absence. I'll pull the scan out into a static helper in AppDriver that returns the first showing dialog containing the text, or null. dialog then waits until that helper finds something and returns its result. The tests become assertNull on the helper, and PullOutRulesTest no longer needs the ShadowDialog import.

The photo loop goes the same way. DeploymentRulesTest and DeploymentJobsTest each keep their own PHOTO_CARDS array. I'll replace both with a photos(menu) helper in AppDriver and drop the arrays. The tests should keep behaving as before, including the Save-stays-disabled check in uploadRefused.